The ads WebView registers a broadcast receiver for wifi state changes and never unregisters it. Every view created this way stays registered after it leaves the screen, which leaks it and keeps reloading ads. Stop listening once the view is gone.

Right now the view's setup builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It passes an anonymous BroadcastReceiver to context.registerReceiver, and that receiver calls initView(context). Nothing keeps a reference to the receiver, so nothing can unregister it. The context holds on to the receiver, and the anonymous inner class holds the view. A discarded view therefore lives on and keeps reloading after every wifi change.

I'll keep the receiver in a field on the view. I'll unregister it in onDetachedFromWindow, then null the field and call super. Detach is the matching lifecycle point for a view; I won't ask every host activity to call a cleanup method. The null check keeps a second detach from calling unregisterReceiver twice, which would throw. One open question: a view that is detached and then reattached will not re-register. I still need to check whether the registration path runs again on attach. A test should detach the view, send a wifi broadcast, and confirm initView does not run and nothing throws.